The shared database layer does not build. WalletDatabase has no constructor, yet its methods use a database that is never supplied, so the Koin module cannot create it. Another problem is that the common module declares the driver-factory hook as an expected per-platform function. Every platform target has to provide it, even where nothing in the shared code needs it. I want the module to compile and to wire WalletDatabase with its real dependencies.

At present the Koin module builds WalletDatabase as WalletDatabase(get(), get()), but the class has no constructor to take those values. It is also not a Database subclass, so deleteWallet refers to a database it never receives. I am giving WalletDatabase a constructor that takes a CoreDB and an optional DatabaseMaintenance, which defaults to null. Because that second parameter is nullable, I am spelling the binding as get<DatabaseMaintenance>(). That way Koin resolves the registered maintenance singleton explicitly and the call does not rely on type inference against a nullable parameter.

The common module also declares an internal expect Scope.getDriverFactory(), with a comment saying each platform supplies the body. Only the Android actual builds DriverFactoryImpl from the Koin-resolved context. Any other target would probably need a matching actual just to compile. I am removing the expect declaration, along with its now-unused DriverFactory and Scope imports. The Android function becomes a plain internal Scope extension, and it gains the note that it runs inside the Koin scope. I still need to check where getDriverFactory is called from shared code, and whether other platform targets have actuals that now need removing. A Koin module check should confirm that WalletDatabase resolves with both dependencies.